GameState's fields have misleading names. `musicEnabled` really means the game is over, `soundEnabled` means the level was completed, `counter` holds the selected mode, and `timestamp` holds the score. Every reader has to work this out, and the mode selector even carries a comment explaining it. The fields should be renamed to say what they hold, with behaviour unchanged.

In the selector's click listener, Normal requires stored progress above 0 and Challenge requires it above 1. Training is always open. Each branch sets GameState.counter to 2, 1 or 3, sets GameState.musicEnabled to false so that GameActivity starts in play mode, and then starts the game and finishes itself. The naming is the problem. musicEnabled is read everywhere as the game-over flag: it routes touches, keys and onPause, and GameHandler sets it. soundEnabled chooses the success panel. counter is the mode, and counter − 1 is used as the score category. timestamp is what gets shown as the score.

I'll rename them to gameOver, levelComplete, mode and score. A thin wrapper or accessor would leave the confusing fields in place, so a rename is the better fix. Here the listener becomes mode plus gameOver = false, and the comment is updated to match. Everything else that touches these fields moves with it: GameHandler, GameClickListener, GameActivity, the test host reset, which can now assign gameOver and levelComplete directly, and the tests. Nothing changes the Bundle key "mode", so saved state should probably keep working. Tests should pin that Normal sets mode to 2 and that game over sets gameOver and shows the right panel.